When I open a screen from a page, such as a post's detail, comments or a tag list, and then pick another item in the side menu, the opened screen stays on top. The chosen menu's page is hidden under it. Picking a menu item should always bring that menu's page into view.

The menu-selection handler in MainFragmentActivity builds the page for the chosen menuId with createFragment and puts it in place. Screens opened from a page are probably added over it into content_frame by FragmentUtils and pushed onto the support fragment manager's back stack. Because nothing clears that stack, those entries sit above the newly placed menu page and cover it. Back navigation then walks through stale screens from the previous menu. I still need to check in FragmentUtils that every such screen really goes on the back stack.

My fix is to pop the whole back stack up front, with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), before the page is created. It has to be the immediate variant so the pops finish before the new transaction runs. Popping inclusively with a null name removes every entry, not only the top one. The alternative is hiding the overlay fragments one by one, but that would leave them on the stack for Back to resurrect. Popping on every selection also covers the case where the stack is already empty, which is then a no-op. A test should open a detail screen from the feed, pick another menu item, and assert that the chosen page is visible and the back stack is empty.